In the FAQ topic list, the empty state and the ask page come up on any empty response, even when it is an empty next page or a refresh. Also, when there is no network, the pull-to-refresh and load-more indicators keep spinning. Only an empty first load should show the empty state. Refresh and load-more should stop cleanly when offline.

Right now, when the response list is empty, `showEmptyState()` runs after the if/else. That means it fires for an empty next page and for a refresh as well as for the first load, and the comment says this opens the ask page each time. The else branch, which hides loading and shows the `faq_no_ask` toast, is the case where nothing has been loaded yet. The empty-state call belongs there and nowhere else. That keeps the existing branch logic and avoids adding new page or refresh checks. The branch condition itself is outside the lines I'm changing, so I still need to look at it to confirm it really means "initial load".

In the no-network branch, the code only calls `hideLoading()` and shows the error layout. It never calls `listView.stopRefresh()`/`stopLoadMore()` or clears `isRefreshing`/`isLoadingMore`, so the spinners stay up and those flags stay true. I'll reset both, the same way the success path does. Tests should check that an empty page 2 or an empty refresh does not open the ask page, and that going offline during a refresh or load-more stops the indicator and clears the flag.